Our fragments don't override the real Android lifecycle callbacks. They override single-letter hooks named a, c, s, t and u, and a shared base class forwards each callback to one of them. The listing fragment and its siblings are hard to read and review because of this. A comment that says something is "closed in t()" means nothing until you trace the base class. We want every fragment to override the standard lifecycle methods directly, so the code and its comments read as normal Android fragment code. Behaviour must not change.

Today BaseFragment overrides onCreate, onActivityCreated, onResume, onPause and onDestroy. Each one calls super and then forwards to a hook: a, c, s, t or u. ListingFragment overrides those hooks. In s() it registers itself with NetworkManager under requestKey, opens favoriteDb, and reloads favorites when needsLoad is set and the key starts with "game.fvr". In t() it unregisters. In u() it stops the adapter's image loader. The comments on needsLoad and favoriteDb refer to s() and t() by those names. The aliasing adds no behaviour and only hides which lifecycle step is which.

I could keep the hooks and give them clearer names. A rename still leaves an extra layer of indirection, though, and subclasses could still override the real callback and the hook side by side. So I'll take the forwarding overrides and the empty hook bodies out of BaseFragment. Each fragment will override onCreate, onActivityCreated, onResume, onPause and onDestroy itself and call the matching super. The order stays the same: the framework's super runs first, then the fragment's own code. That matches what the base class did before calling the hook.

This has to happen in one step across every subclass. If a subclass still overrides a removed hook, its @Override fails to compile, which is useful for finding them all. If one slipped through without @Override, it would quietly stop running. ServiceListFragment, AdviceListFragment, MatchListFragment and RelaxHomeFragment need the same edit, and comments that name the old hooks need their text updated. Other single-letter calls such as o() and i() are unclear and out of scope, so I'm leaving them alone. A test should check that the handler is registered on resume and removed on pause, that favorites reload on each resume, and that the image loader stops on destroy.